The goals adapters, GoalsFunctionAdapter and GoalsEventAdapter, carry type parameters T and R. Nothing fixes those, since the goals streams pass these adapters to map, filter and withLatestFrom over values of any type. Every use site then needs casts or explicit type arguments. The adapters should be plainly untyped so the goals streams can use them directly.

Today both goals adapters are declared as generic LambdaAdapterBase<T, R> subclasses with no body of their own, the same as CaseFunction. The goals code never has a single element type to bind, because it feeds these adapters into map, filter and withLatestFrom over differently typed streams. So the parameters only add noise or unchecked casts at call sites. I drop the parameters and have both classes extend LambdaAdapterBase<Any, Any>. I add a short doc comment saying why they are untyped, so nobody puts the generics back. I leave TrainersFunctionAdapter generic because its own doc ties its types to the wrapped Kotlin function's. CaseFunction also keeps its parameters.

Every place that constructs or declares these adapters with type arguments will now fail to compile. I need to find and strip those usages. The goals stream wiring that used to cast will probably get simpler, perhaps through the new emitAfter, latestFrom and subscribeRelay helpers. A test should pin down that a goals adapter built from an untyped target still dispatches to the right case index, and that it can sit in map, filter and withLatestFrom without casts.